The red-package flow screen drives its refresh layout through single-letter calls such as m(), G(false) and I(...). It is hard to tell what these do. Other list screens have the same problem. The screen should use the layout's descriptive API instead, so load-more behaviour can be read and maintained, and every screen should call the layout the same way.

Today RedPackageFlowActivity disables pull-to-refresh with refreshLayout.G(false). It registers its OnLoadMoreListener through refreshLayout.I(...), and that listener calls presenter.loadMore with packageType. After a page arrives it ends the footer with refreshLayout.m(). Nothing in the code explains these letters. The meaning is clear only by matching other screens: MyReportRepairActivity pairs F and G with enabling load-more and refresh, and q with m for finishing refresh and load-more. I'll replace them with setEnableRefresh(false), setOnLoadMoreListener(...) and finishLoadMore(). The cryptic names probably still resolve today, so a wrapper or comment is an option, but calling the layout's named methods directly removes the guesswork.

Behaviour should not change. Refresh stays disabled, packageType still defaults to -1 and is passed to both load and loadMore, and the footer finishes after each page. The same renaming is needed in ScoreRecordFlowActivity, NoticeTemplateListActivity and the other list screens, including the J-to-setOnRefreshListener case. Another look is still needed to confirm that no other calls to these letters remain. A test should check that load-more still triggers loadMore with the type, and that the footer finishes.